The file processor no longer builds against the current document and project model. It reads a document's time through its date object, a document's kind through a type object, project settings straight from the raw access, creates entries with an old call, and copies properties as a list. All of these need to follow the model's present API, with the same behaviour as before. Separately, the static initialisation of the processor's message strings fails when the packed string table is empty. It should then simply leave the strings unset instead of failing.

The processor reads the document time as getDocument().getDate().getTime(). It passes xmlDocument.getType() to the item. It compares validateXmlFile.getType().getCode() against the item kind's code, and it takes ProjectSettings from rawAccess.getSettings(). The model it works against probably now exposes these differently: a stamp read with getStamp(), a kind value read with getKind() that can be compared directly with ItemKind.getCode(), project settings reached through getCampaign().getProjectSettings(), entry creation as createEntry with the same arguments, and named properties held in a property bag. So I switch each call site over without changing the logic around it. For the properties, that means getPropertyBag().putAll in place of getProperties().addAll. I need to check that getKind() returns something that compares correctly with == against getCode(), and that getStamp() is the same millisecond time the old date gave, since documentTime feeds the rest of the share.

The string setup loop runs while(true). On each pass it takes packed.substring(index, index + chunkLength). With an empty packed table, the very first substring throws, and static initialisation of the class fails. Guarding the loop on packed being non-empty skips the whole decode, and the message strings stay unset. For a non-empty table the loop works as it did before, and its own exit is unchanged. Whether the later uses of FileProcessor.messages cope with unset entries still needs a look, but the class at least loads.

Tests should pin down three things. The same document time reaches the share. The early return happens when the file's kind equals the item kind. And the created validation entry carries the source value and all of the XML document's properties. An empty packed table should no longer break class initialisation.